NoScrollXListView drives its pull-to-refresh header and load-more footer by passing bare integers (0, 1, 2) to their setState methods, and one comment even says the header "switches to state 1". Anyone reading or changing the scroll and touch logic has to look up what each number means in the header and footer classes. I want every state change in this list view to say which state it means by name, so the refresh and load-more flow reads clearly. The behaviour must stay exactly the same. This belongs to a wider push to remove magic numbers from the app.

Right now the list view calls header.setState and footer.setState with literals. In the header path, a visible height above headerContentHeight sets 1, anything else sets 0, and a release past that height while not refreshing or loading sets 2 before calling onRefresh. In the footer path, a height above 50 sets 1 and anything else sets 0. startLoadMore sets 2, and stopLoadMore and the footer-reset branch set 0. Only the header and footer classes know what these numbers mean, so this file reads as opaque.

The clean fix is to use named states owned by XListViewHeader and XListViewFooter: STATE_NORMAL, STATE_READY, and STATE_REFRESHING for the header, and STATE_NORMAL, STATE_READY, and STATE_LOADING for the footer. I could declare private constants inside NoScrollXListView, but that would duplicate the mapping and let it drift from the classes that interpret the values. The constants belong with the widget that switches on them. Before I rely on them, I need to confirm that each class really declares them with the values 0, 1, and 2, and that 2 means refreshing for the header and loading for the footer. The two meanings differ, so I must pick the right class's constant at each call site and not reuse the header's names for the footer. I will also reword the comment so it says STATE_READY and no longer says "state 1".

Thresholds such as the 50-pixel footer check stay as they are, because this change only concerns state identifiers. A related list view class may still use literals and is worth a look. A test should pin the transitions in place. Pulling the header past headerContentHeight should give ready, and staying below it should give normal. Releasing past it should give refreshing and fire onRefresh. A footer height above 50 should give ready. startLoadMore should give loading, and stopLoadMore should return to normal.